Localized strings in the loaders model and the web actions still come from static ResourceBundleUtil calls. Other code already goes through the application registry. Lookups should resolve through the registry-provided instance, so every component gets its strings from one managed source that can be configured and swapped.

In IncrementalLoaderModel, the display names for the country LOV columns come from a static ResourceBundleUtil.getString call. The key is "fcm.loaders." joined with the entry from COUNTRY_LOV_COLUMN_DISPLAY_NAMES. This static access skips the application registry, so which bundle gets used is fixed by the class and can't be managed centrally. I plan to ask AppRegistryFactory.getAppRegistry() for its getResourceBundleUtil() and call getString on that. The same key-building logic stays, and I need to add the AppRegistryFactory import. The other action classes change the same way. I also still need to check whether the static ResourceBundleUtil import is now unused here. One edge case is timing: the registry has to be initialized before the loader columns get built.

A test should check that column display names resolve through the registry's instance. It should also check that visibility and width settings stay as they are.